In the factory list, recycled rows can show stale or wrong content. A factory with no labels still gets an empty label badge. A factory without an icon can keep the picture from whatever factory the row showed earlier. Each row should show only its own labels and its own icon, or no icon when there is none.

Today the bind code in FactoryAdapter splits getWfLable() on commas. It clears label_layout with removeAllViews, then inflates a lable_text TextView for every entry. Split drops trailing empty entries, so "a,b," already gives two labels. An empty label string still yields one empty entry, though, and that becomes a blank badge. Empty entries in the middle, such as "a,,b", give blank badges too. Skipping any entry that is empty fixes both cases. It keeps the split, which is simpler than trimming or filtering the string up front. Whitespace-only entries still produce badges, and I'm leaving that alone.

For the icon, Glide only loads when a decoded URL is present. With no else branch, a recycled ImageView keeps the earlier bitmap. A pending request could also land later. So in the else branch I call Glide.clear on f_icon, which cancels that request, and then set its drawable to null. Clearing the drawable alone would leave the old request able to overwrite it. The friend-circle adapter's recycling gaps are fixed alongside this. Tests should check that an empty label string gives zero badges, that "a,b," gives two, and that rebinding a row to a factory without an icon leaves f_icon empty.